The request parameters built in AccountCache report a hard-coded "1.0.2" as sdk_version. That value drifts whenever the SDK is released under a new version, so the server receives a stale version. The reported version should always match the version the SDK was actually built as.

AccountCache assembles the common request params. It puts adv_id, app_name, app_version and test_id, and it sets sdk_version to the string literal "1.0.2". app_name and app_version are already read at runtime through CommonUtil. The SDK version is the only version frozen in source, so it depends on someone remembering to edit this line at each release. I want it to come from the build's version info instead, SDKBuildInfo.VERSION_NAME, which means importing that class here. I could add a new constant next to the params. That would just move the hard-coded string somewhere else and keep the same drift.

This fits the other cleanups going in alongside it, where magic numbers are replaced by named constants: Build.VERSION_CODES.Q/M, Log.INFO, Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. A test should check that the sdk_version param equals SDKBuildInfo.VERSION_NAME. Whether any other place still hard-codes the SDK version needs a look.